Several view-injector classes, including the one for SelectPlateNumberPopupManager, carry redundant casts and imports. Every call to findRequiredView is wrapped in a (View) cast, and every castView result is cast again to the field's widget type. As a result these classes import TextView, WheelPicker and other widget types only to make those casts. This makes the binding code noisy and ties it to widget imports it should not need. The goal is injectors that bind the same fields to the same ids, with the same failure behaviour, but without the redundant casts and unused imports.

Right now the inject method of SelectPlateNumberPopupManager's injector looks up view_blank, txt_cancel, txt_confirm, wheel_picker_province and wheel_picker_city through finder.findRequiredView. It casts each result to View. For all fields except view_blank, it then passes that view to finder.castView and casts the return value to TextView or WheelPicker. The (View) cast on findRequiredView adds nothing. The outer cast on castView is also redundant if castView's return type is generic and inferred from the assignment target. Those casts are the only reason the file imports TextView and WheelPicker. I still need to check castView's signature in the ButterKnife version we build against, because the cleanup compiles only if it returns an inferred type rather than a plain View.

If that holds, I drop the casts, assign castView's result straight to the typed field, and remove the TextView and WheelPicker imports. I keep castView rather than assigning the found view directly, because castView is the step that checks that the widget matches the field. Its error names the id and the field. view_blank stays a plain View assignment with no castView call, as it is today. The field-name strings passed to both calls stay exactly as they are, so any missing-view error reads the same as before.

The same pattern exists in the other injectors, such as CancelOrderAdapter's, HirerOrderAdapter's and WalletIoCashAdapter's ViewHolder injectors. I clean them the same way. CancelOrderAdapter's injector also switches from view, view2 and so on to one reused view variable. Each file then loses whatever widget imports it used only for casts. A test should inflate the plate-number popup and check that all five fields are bound and non-null. It should also check that a layout missing a required id still fails, with the field name in the message.